In RGBSplitImageData, getByteBuffer throws ArrayIndexOutOfBoundsException when a requested tile reaches below the bottom of the image. Tiles that overrun the bottom edge should load without crashing, leaving the missing rows empty, so that edge tiles of images whose height is not a tile multiple can be displayed.

Right now getByteBuffer allocates tileWidth*tileHeight*3 bytes and walks every row from y to y+tileHeight. It computes the source index as curX + curY * getFullWidth() with no bounds check. The existing comment says it outright: unlike the merged layout, there is no edge clipping, so a tile past the data throws ArrayIndexOutOfBoundsException. For the bottom tile row of an image whose height isn't a tile multiple, curY goes past getFullHeight() and the read falls off the end of the plane arrays.

My fix is to stop the row loop once curY reaches getFullHeight(). The output buffer keeps its full tile size, so the unused rows stay zero. That matches the "partly empty" behaviour I'll describe in the updated comment. I'm keeping the fix minimal and not changing the buffer size, because callers probably expect a full tile.

The horizontal direction is different. A column past getFullWidth() wraps into the next row instead of throwing, except on the last row. Whether the right edge needs clipping too still needs a look. A test should request a tile that overhangs the bottom, check that it doesn't throw, and check that the rows past the image are zero.